The header-wrapping adapter used by the recommendation feed and other lists exposes its header operations only through single-letter methods such as f(), b() and i(). Call sites cannot be read without opening the adapter. The wanted outcome is descriptive method names for header count, header insertion and position mapping, so the banner and empty-state logic reads plainly and behaviour stays the same.

In RecommFragment, the wrapper adapter's f() decides three things. It decides whether the banner layout still has to be inflated and attached through b(). It gates the empty-state check that calls setErrorType(9). It also decides whether inflateBannerView runs during setup. From how these are used, f() is probably the header count and b() probably adds a header view. In NewsCommentDialog, i(false, i) turns a data index into the adapter position passed to notifyItemChanged. I plan to rename these in the adapter to getHeaderViewsCount, addHeaderView and getAdapterPosition rather than add wrapper methods next to the old names. Keeping both sets would leave two ways to call the same thing, and the cryptic names would stick around.

The change is a pure rename, so every comparison stays exactly as it is. That means "< 1" for the banner inflation checks and "<= 0" together with the listAdapter item count and isBannerDataLoaded for the empty state. I still have to search the whole project for other callers of these methods and update them, or the build breaks. A test should check that a single banner header gets attached after repeated results. It should also check that comment praise updates still land on the right row.